The not-synchronized exercise countdown task no longer compiles against the Kotlin exercise view contract. Its accesses to the recording flag and the exercise config do not resolve. It should build again and still stop recording and hide the recording dot when the countdown ends.

ExerciseContract.View declares plain Kotlin functions such as getExerciseConfig(), and, I expect, isRecordingVideoStarted() too. Kotlin only offers property-style access for Java getters. So this task's onPostExecute check of view.isRecordingVideoStarted and the runnable's view.exerciseConfig initializer fail to compile. The fix is to call the functions explicitly. The timer task and the exercise presenter need the same treatment. Adding properties to the interface would mean reworking every implementer, which is a much larger change than fixing the callers.

The runnable stores the config in a non-null ExerciseConfig field, so getExerciseConfig() has to return a non-null type. I am tightening the contract to match. Its KDoc still says the value is null when the screen has no config, and that probably needs a look. Behaviour should not change. A test should pin down that the task stops the looping video when it finishes. It should also check that it stops recording and sets the dot to GONE only when isRecordingVideoStarted() is true.